The preferences migration helper builds its shared-preferences migration from opaque internal types (c_2, d_2, a MigrationCheck, a migratePreferences callback). That is hard to read and tied to DataStore internals. It should return a standard DataStore preferences migration for the named shared preferences, limited to the tracked keys.

Today createDataStore returns a c_2 built from the context, the shared-preferences name, d_2.a, a MigrationCheck wrapping keysToMigrate with a null argument, and Z0.e_2::migratePreferences. What those pieces mean is unclear, and the return type tells callers nothing. DataStore already provides SharedPreferencesMigration, which takes the context, the name and a set of keys. So I return a DataMigration<Preferences> from it, passing the same shared keysToMigrate set, and rename the function to create. I keep the set shared across calls, as the doc comment says. One edge case: if keysToMigrate is empty when the migration runs, the library probably treats that as "migrate all keys". That needs a check against the library before relying on it.

Callers of createDataStore have to move to create. The startup code that collects DataStore values now emits stored values directly rather than unwrapping internal states, so that has to line up. The store factory also needs a look so that it passes these migrations along. A test should put a known key into the named SharedPreferences, build the store with this migration, and check that the key's value can be read back from DataStore.